The issue 8 and issue 11 tests switch on Robolectric's real spinner selection by hand, setting and clearing a system property around each test. They should run with spinners behaving as on a device without a per-test toggle. Tests that depended on the toggle must still pass.

Today Issue8Driver.setUp sets "robolectric.useRealSpinnerSelection" to "true" and tearDown clears it, and Issue11JobTest does the same in startServer and stopServer. The reason given is that the sync screen calls setSelection before it sets its listener, so a spinner must report the selection at the next layout, not inside setSelection. With the toggle set per test, some tests get this and others do not, and every new test class has to remember it. I want it to hold for all tests, probably through project-wide Robolectric configuration, though where that lives still needs a look. That lets me drop the property handling from both places. setUp and tearDown then only reset DashboardTabsPagerAdapter.dashboardFragment, and their doc comments should say just that.

AuditJobsTest runs under the real selection now too. Its calls to AuditJobsDriver.layout(categories) would lay out the dialog's list at a size other than its own. That rebinds the row before the spinner reports the selection. So the test should wait for the dialog's own layout to produce the category row, set the selection, wait until idle, and only then press the positive button. The test should pin down that the chosen category survives that flow.